When a news request times out, the app tries to hide the progress bar and show the "timeout" toast from the background thread that ran the request. It should instead dismiss the spinner and show the timeout message reliably, without touching views off the main thread.

Right now the request in NewsFragment runs inside an Anko async block. The SocketTimeoutException handler calls hideProgressBar() and Toast.makeText directly, so both run on the background worker. Views may only be changed on the UI thread. The success path already hands its work back to the UI thread; the catch block does not. The fix is to wrap those two calls in uiThread { } inside the catch. I don't want to move the try/catch out of the async block, because the request itself has to stay off the main thread. A side effect is that Anko skips the uiThread block if the fragment is gone, which is fine here.

The same pattern in EventFragment and ExhibitionFragment needs the same fix. Separately, newInstance switches from fragment.setTitle(title) to the property form fragment.title = title, matching the other fragments. A test should pin down that a timeout hides the progress bar and shows R.string.timeout without a wrong-thread error.